The ObjectHolder class does not compile. Five import statements sit inside the class body, after the class declaration, where Java does not allow them. The interfaces the class implements are also unresolved. The Scope constructor's documentation refers to four values: the parent scope, the interpreter, the bindings and the protected names. The class has no place to hold them. The class needs to build and to carry those four values.

Right now the imports for JsonWritable, g01, je_2, jp0 and ValueProvider come after the opening brace of ObjectHolder. Java accepts imports only before the first type declaration, so this is a syntax error. Beyond that, the implements clause names types that are never imported at the top of the file. The fix is to move those five imports up next to the other adsutil and com.google.android.gms.internal.ads imports. I keep the class header unchanged. Renaming the interfaces or fully qualifying them in the header would also work, but it would be noisier and would break the import style the rest of the file uses.

The javadoc below describes a constructor that takes a parent scope (null at the root), an interpreter, bindings, and names that declare and assign refuse to change. There are no fields for those, so I add public Object fields first, second, third and fourth next to the static instance. The Object type and the ordinal names are unclear but follow the doc's own "first…fourth" wording. Other code that reads these fields probably needs checking against these names. A test only needs to confirm that the class compiles and that the four fields exist and can be assigned.